The delayed "next question" runnables across the quiz screens each call a differently named pair of reset and load methods on their owner: resetAnswerState/showNextQuestion, resetLetters/loadNextQuestion, clearAnswer, resetForRetry and so on. Play04ResetRunnable also points at the wrong owner class. Align them on one shared naming so the transition reads and behaves the same everywhere.

Today Play04ResetRunnable holds a Play04ResetDelayRunnable owner. After the delay it plays the next sound through owner.activity, then calls resetAnswerState and showNextQuestion. The delaying runnable that actually schedules this one is Play04DelayedRunnable. Its run posts a Play04ResetRunnable(this) after 1000 ms, and its activity field becomes a Play04Activity. So the owner type here has to become Play04DelayedRunnable. Otherwise the constructor call there won't compile. The comment should also name that class.

The activities are converging on resetBoard followed by loadQuestion. Sibling runnables like KuisRestartTask, the QuizScreen ones and Play04DelayedStep2 already switch to that pair. I'm renaming the calls rather than adding aliases, because aliases would keep the drift alive. The order stays as it is: sound, then reset, then load, so the next question starts from a clean board. I still need to check that Play04Activity exposes resetBoard, loadQuestion and playNextSound with matching signatures. A test should pin down that the reset runs before the load after the delay fires.